The OPL admin entry detail list puts the entry's head card first, built from the card body that today handles only brake calculations (kind 5) and managed routes (kind 6). Nothing there handles the OPL case, so the entry's title, status, priority and category cannot be shown at the top of the detail. The head card should show them, keeping the "Otevřít" action while not busy.

BrakeItemContent chooses what to render by kind. With kind 5 it casts the item to BrakeCalculationDto and shows the protocol number, consist name and route name. With kind 6 it probably shows a ManagedRouteDto. In the OPL entry list (AdminEntryListContent, branch 0) the first lazy item builds BrakeItemContent with the OplAdminEntryDto and kind 7, and that kind has no branch of its own. Whatever the body does for a kind that is neither 5 nor 6 still needs a look, but it cannot display OPL fields, so the entry's head is missing.

I'll add a kind 7 branch ahead of the kind 5 check. It casts the item to OplAdminEntryDto and shows the title in SemiBold. Under it goes one bodySmall line with statusLabel, priorityLabel and categoryLabel, joined by " · ". That line follows the look of the other kinds, so a new composable is not needed. The shared "Otevřít" action should stay as it is. I'll also import OplAdminEntryDto and update the class comment to list kind 7. The caller now passes the callback as a lambda calling onInstallUpdate(), which matches the constructor's (Any?) -> Unit. A test should render kind 7 with a sample entry and check the title and the joined label line. It should also check that kinds 5 and 6 render as before.